The screen for creating a listener news post breaks in several everyday situations. If the system closes it while the camera is open, the photo taken is lost when the user comes back, and the result can even crash. A gallery pick that returns no cursor, no row or no path crashes the screen. If writing the PNG copy fails, the upload points at a broken file. Tapping send also runs the default menu handling. The post should survive these cases: the photo should come back, bad picks should be ignored, and send should be handled once.

Right now onCreate reads the stored user and finds its views, but it keeps nothing across recreation. mCurrentPhotoPath is the only record of where the camera was told to write. When the system destroys the activity while the camera app is in front, a fresh instance gets onActivityResult with a null path. That result also arrives before the first layout, so in setPic iv.getWidth() is 0, and photoW / iv.getWidth() throws a division by zero. These are two separate faults, and both are hit on the same path.

I plan to save the path in onSaveInstanceState and restore it from savedInstanceState in onCreate. This follows the normal lifecycle, and I prefer it to writing the path to preferences, which would outlive the screen and would need clearing. For the width, I use the view's width when it is positive and otherwise the display's widthPixels. That fallback gives a sensible downscale without waiting for a layout pass. Posting setPic to run after layout would also work, but it would spread the result handling across callbacks.

setPic writes a PNG copy, and createImageFile moves mCurrentPhotoPath to that copy. If an IOException happens during the write, the catch only logs to Crashlytics, so the path may point at a copy that is missing or incomplete, and getImage would upload that. In that case I set the path back to the original imagePath. The original photo is a valid upload even though it is not rotated or shrunk. I also update the setPic doc comment to say this.

The gallery branch calls moveToFirst on the cursor without checking it, and getContentResolver().query can return null. It also takes whatever the DATA column holds, which can be null for some providers. I read into a local variable, close the cursor whenever there is one, and only assign mCurrentPhotoPath and call setPic when a path came back. If an earlier photo was chosen, it then stays in place. In onOptionsItemSelected, the action_enviar case has no break, so after uploadNew it falls into default and its return value comes from super. It should return true and stop there.

The tests should cover each case. For the camera, they should open the screen through an ActivityController, tap the camera button with a resolvable camera app, and write a photo to the EXTRA_OUTPUT file. They should then recreate the activity and deliver the result, expecting no crash and the restored photo going up on send. For the gallery, they should deliver picks with no cursor and then with a null path and check that nothing changes, then a real path with an EXIF-rotated JPEG. Send should be handled exactly once.